The work-task screens repeat the same photo-grid setup in two places. Both the task info panel and the feedback panel bind image URLs to a grid and open the full-size viewer on tap. Keep one shared behaviour so the two panels cannot drift apart when one copy is edited.

Right now TaskBaseInfoLayout takes taskInfo.getImages(), sets a WorktaskDetailGVAdapter on taskPhoto, and adds an item click listener. On a tap, the listener starts PublicPhotoActivity with the position and the photo list. TaskFeedBackInfoLayout does exactly the same with record.getImages() on feedbackPhoto. I'll pull this into a package-private static helper on TaskBaseInfoLayout that takes the root LinearLayout, the HomeGridView and the image list. The feedback panel then calls it. I'm not making a separate utility class because the two layouts share a package and the base panel already owns this code.

The root and the list have to be final or effectively final, since the anonymous listener captures them. A null or empty list is handled by the adapter, as it is today. Once the feedback layout stops using them, its imports for Intent, AdapterView, the adapter, PublicPhotoActivity and ArrayList go. A test should tap a feedback photo and check that PublicPhotoActivity gets the right position and photoList extras.